When a download has a username and password, the downloader answers any server that asks for credentials with them, including other hosts reached later or through redirects. They should be handed only to the host the download itself points at.

Right now, when both username and password are set, the service installs a process-wide Authenticator whose getPasswordAuthentication returns them every time. Because Authenticator.setDefault is global, that answer stays in place after the download, so any later connection to any host that requests authentication gets these credentials. The cause is that the callback never checks who is asking. I'd rather not try to clear the default after the transfer: the existing comment already accepts that it outlives the download, and other connections could overlap with it. Instead, the callback compares the host parsed from the download's url with getRequestingHost() and returns null on a mismatch. This needs an android.net.Uri import.

The comparison ignores case. A null requesting host simply fails the check. A url without a host would make getHost() null and probably throw, so that case probably needs a look. Ports and schemes are not compared. A test should run a download with credentials, then ask the default Authenticator for the download's host and expect the username back, ask for a different host and expect null, and reset the default afterwards so other tests are not affected.